The Ubuntu user row's edit and delete actions each build the same add/edit/delete-user request by hand, with a long constructor call repeated almost word for word. The user-group row spells out its own delete callback when other rows already use a shared way of turning a config type and request into a delete action. The failed-email retry also tests for missing saved settings on every field it copies. I want this code tidied so each request is built in one place and the delete actions follow the common pattern, with no change to what gets sent to the server.

Today the click listener on a user row opens ubuntuForm with two callbacks. The edit callback builds a PackageAddEditDeleteUser from ubuntuDbInfo's db guid, user name, password and key, then the entered name, an empty string, the entered password, and the user's role id, role name, task flag cast to int, another empty string and false. It sets the id to user.getUserId() and calls ubuntuConfig with USER_EDIT. The delete callback is an anonymous Runnable that repeats all of this, passing user.getUserName() and an empty password, and calls ubuntuConfig with USER_DELETE. The two copies differ only in the name and password and in the config type.

I plan to pull the construction into one private method on the activity that takes the user, a name and a password, builds the request, sets its id and returns it. The edit callback then becomes a single line passing values[0] and values[1]. For delete I plan to use ubuntuRequest with USER_DELETE, which the file probably already has and which probably wraps a config type and request into a Runnable that calls ubuntuConfig. The user-group row's hand-written delete Runnable gets the same treatment with USER_GROUP_DELETE and userGroup. Before relying on it I still need to check what ubuntuRequest does, so that nothing extra, such as a confirmation, starts happening on delete.

I could instead keep anonymous Runnables and only call the new builder inside them. That is closer to the current timing, but it leaves the pattern inconsistent with the rows that already go through ubuntuRequest, so I prefer the shared helper.

There is one real behavioural nuance. With the shared helper the delete request is built when the row is clicked and the form opens, not when delete is chosen. ubuntuDbInfo and the user's name, role and flags are read at that earlier moment. For a dialog that is open only briefly this should not matter, but if the logged-in database info could change while the form is up, delete would send the older values. For the group, the same userGroup object is passed either way, so only the time of capture changes. The edit path still builds its request when onDone runs, as it does now.

Separately, in the failed-email retry, the loop copies SmtpServer, SmtpPort, SecurityTypeIdx, Username and Password from the saved Email settings and checks saved for null on every pass. I will test it once and loop only when settings exist. The result is the same, since when saved is null no field is copied either way. The values passed to RetryFailedEmailAsync do not change.

A test should pin down the arguments of both user requests. Edit should carry the entered name and password, delete the current user name with an empty password, both with the user's id, role and flags, under USER_EDIT and USER_DELETE. Group delete should still send USER_GROUP_DELETE with the same group. The email retry should copy the five fields when settings are saved and leave them unset when they are not.